The user stats binding class does not line up with the androidx data binding library it extends. Its overrides, constructor parameter types and calls to the base class use short, unclear names such as a(), b(), e(), f(), j_2 and b.k.f_2 instead of the library's own methods and types. As a result the class probably fails to compile or to override anything, and the stats screen cannot bind. The class should use the library's real API so the screen builds and binds its counts and tips correctly. The sibling binding classes need the same treatment.

Right now UserStatsBinding extends UserStatBinding and talks to ViewDataBinding through names that are not the library's public API. The includes field is typed ViewDataBinding.j_2, both constructors take a b.k.f_2 component, and the overrides are a(int, Object), b(int, Object, int), e(), f() and a(). The constructors call a(root) and f(), the stats setter ends with super.g(), and the bind code calls ViewDataBinding.a both to map views and to unbox nullable counts. The @Override annotations only hold if the base class has methods with exactly these names. Against the androidx ViewDataBinding they probably do not, so the class cannot build.

The fix is to rename each member to the library member it stands for, keeping every body as it is. I work this out from signature and role, not from the letter. a(int, Object), which picks the stats variable for id 12 and the count for id 8, is setVariable. b(int, Object, int), which ignores every local field except 0, is onFieldChange. e(), which checks mDirtyFlags, is hasPendingBindings. f(), which sets mDirtyFlags to 0x4, is invalidateAll. The no-argument a() that copies the dirty flags and rebinds the views is executeBindings. The types become ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent.

The tricky part is that one short name covers several real methods. ViewDataBinding.a with five arguments is mapBindings. With a single boxed Integer it is safeUnbox, which is why the comment says null counts show as 0. The instance a(root) in the constructor is setRootTag. super.g() in the stats setter, just after notifyPropertyChanged(12), is requestRebind. I resolve each call by its arguments and where it sits, so I don't swap one overload for another. I also leave the slot count of 19 and the local field count of 1 passed to super alone, because they describe the layout and not the API.

I could keep the short names and add thin delegating methods, but that leaves two names for every method. It also does nothing for the @Override annotations against the real base class. A full rename is simpler, and the other binding classes are getting the same mapping. AccountBindingImpl, InputBindingImpl and EmptyListBindingImpl2 switch to mapBindings, setRootTag, invalidateAll, executeBindings, safeUnbox and the real adapter and LiveData calls, and some of them switch their R import. Because the mapping is shared, I keep it consistent across files. UserStatBinding and the remaining generated-style classes still need a look so they all agree on the same names.

A few spots still need a look here. Inside invalidateAll there is still a bare g() call after the flags are set, which is probably requestRebind as well. Several comments still talk about a(), b() and f(), and they should name the new methods so they don't mislead. Any other ViewDataBinding.a calls in the unseen part of executeBindings need the same treatment by argument type.

For tests, the first check is simply that the class compiles against the library. Beyond that I would pin down this behaviour. setVariable returns true for ids 12 and 8 and false for any other id. invalidateAll leaves hasPendingBindings true. onFieldChange returns false for any local field other than 0. A null count renders as 0 after executeBindings. Setting the stats triggers a rebind that updates the count texts.